Callers of the client user and blueprint APIs still need unchecked casts, sometimes double raw casts, to iterate emails and listeners, and these produce compiler warnings. The collections should carry their element types so callers can loop over them directly and get compile-time checking.

When this dialog validates input, it loops over user.getEmails() through an unchecked cast to Collection<ClientUserEmail>, and that cast is the only reason java.util.Collection is imported. The cast is needed because getEmails() probably still returns a raw collection. Elsewhere, listener loops use a raw (Collection) cast followed by a generic one to get from the raw result to Collection<ILazyBlueprintListener>. The cleaner fix is to give the accessors generic return types at the source, not to add @SuppressWarnings at each call site.

Once getEmails() returns a typed collection, the loop here can iterate it directly, and the now-unused Collection import goes away. The comparison itself does not change: it is still an exact, case-sensitive equals on each e.getEmail(). For the listener callers, getAllListeners() probably gets a generic type that can be cast with a single cast, so the intermediate raw (Collection) step disappears. Other callers of these accessors still need checking for casts that become redundant. No behaviour should change. A build with no new warnings and the existing email-match validation, for both a matching and a non-matching address, should cover it.